The composable body in TextBlock is hard to follow. Its composer calls, the empty-slot sentinel, the composition-local map type, the modifier helpers and the alignment type all have short, unclear names. Reviewers cannot easily check that remembering the toggle action, creating or reusing the node, and skipping follow the normal Compose pattern. I want these references to use the regular Compose runtime and UI names that match the surrounding files. Behaviour must not change: same skip rules, same remembered click action, same node setup and same child content.

Right now TextBlock's invoke reads the changed flags and calls impl.W(i, z) to decide whether to run. It compares enabled, loading, onValueChange and selected through impl.g and impl.f, reads the slot with impl.R, and checks the result against androidx.compose.runtime.m_2.a. When needed it stores a new TextToggleAction through impl.r0. Then it builds the column node with impl.k0, impl.S, impl.k, impl.u0 and impl.q(true), and calls impl.Z on the skip path. The comments already explain each step, such as "fresh node is created while inserting" and "closes the node opened above", but the names give no help. A reader has to trust the comments. Nothing is broken. The need is readability, and matching the sibling files such as LoyaltyCardContent and the lambda adapter, which get the same treatment.

Each unclear reference maps onto a standard Compose name. W becomes shouldExecute, g and f become changed, R becomes rememberedValue, and r0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and n_2.c becomes ComposedModifierKt.materializeModifier. k0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, u0 becomes useNode, q(true) becomes endNode, and Z becomes skipToGroupEnd. The modifier singleton o_2.b passed to StyledText becomes Modifier.Companion. The field and constructor parameter type androidx.compose.ui.j becomes Alignment.Vertical, since it is passed as the alignment argument to ColumnMeasurePolicies.measurePolicy.

I could rewrite the block by hand as a plain @Composable. The call shape here is the low-level composer protocol, and the comments depend on that shape: the bitwise-OR chain so every input is recorded, and the policy/locals/hash/modifier write order before children. So I keep the structure and change only names. Some references have no confident mapping: b_2.g, g_2.U, f_2.b, f_2.h, f_2.d, k_2.D and k_2.G. I leave those as they are rather than guess. The parameter named verticalAlignment that has type HorizontalAlignment also looks odd, but renaming it is out of scope.

Two details need care. First, g and f were different methods, and both now become changed. Overload resolution has to keep the boolean overload for enabled, loading and selected and the object overload for onValueChange, a Function1. The static types already decide this, but I should make sure no boxing sneaks in. Second, q took true, and endNode takes no argument. I need to confirm endNode is the node-closing call that pairs with startReusableNode, so the groups stay balanced.

Changing the alignment type changes the public constructor signature of TextBlock. Every place that builds a TextBlock has to pass an Alignment.Vertical, and the type measurePolicy expects probably needs the same rename. Those callers still need a look. The import of w1_2 goes away in favour of CompositionLocalMap, matching the other files.

A test should show that behaviour is unchanged. On recomposition with identical enabled, loading, callback and selected values, the same TextToggleAction instance stays in use. Changing any one of the four rebuilds it. When shouldExecute returns false, nothing is emitted and the previous output stays. The first composition creates the layout node and later ones reuse it. The checkbox and the styled text still appear with the same text, font size and style.